In the app's Robolectric tests, the app starts without the permissions its manifest requests. On a real device they come with the install, because the app targets an SDK below 23. So tests have to hand out permissions one by one, and tests that forget behave unlike a real device. Every test should start with the manifest's permissions already granted, matching a real install.

Today the shared test base starts the stub server and resets process-wide singletons after each test, but it grants no permissions. The nearby tests carry their own helper that grants only ACCESS_FINE_LOCATION, and other tests would each need something similar. That is the wrong default for an app whose target SDK is below 23: such an app gets every permission it declares at install. The fix belongs in the base class as a @Before method. It reads the package's requested permissions through the PackageManager with GET_PERMISSIONS and grants them all through the application's shadow. I read them from the manifest rather than listing them, so the tests keep matching the manifest as it changes. The per-test grant helper in the nearby base then goes away, along with its GPS-fix helper and the PlaceGeocoder shadow config. The push-delivery helper in the PVP base also goes away. Those removals probably need follow-up in the tests that called them, and I still need to look at those callers.

In the @After reset, JPushInterface's sRegistrationId is set back to empty. I am extending its comment to say that this also stops the finished App's push poll, so the next test's App does not pick up pushes meant for the old one. A test should show that a screen needing a manifest permission, such as location, works without any explicit grant.